When Tencent face-verification login fails, the caller is never told, so the UI can hang waiting for a result. The failure should reach the listener as a verification failure carrying the error description. Also, `TencentControl.with(context)` keeps the first Context forever; each call should take the one passed in.

Right now `onLoginFailed` only clears `isLoadProgress` and calls `WbCloudFaceVerifySdk.getInstance().release()`. Nothing reaches `tencentControlListener`, so whoever started the flow gets no callback on a login failure. I'll keep the flag reset and the release, then call `tencentControlListener.onFaceVerifyFail` with `wbFaceError.getDesc()`. I reuse that existing failure callback rather than adding a separate login-failure one, because callers probably already handle it. If `wbFaceError` is null I pass an empty string. I report only after the release, so the listener sees the SDK already torn down. I still need to check whether the listener can be null at that point, since other call sites may guard for that.

In `with`, the singleton keeps whatever Context built it. That holds a stale, possibly destroyed Activity. I'll set `singleton.mContext = context` on every call after the double-checked creation, and update the doc comment to match. The singleton stays. A test should check that a login failure fires `onFaceVerifyFail` exactly once with the description, and that a second `with` call replaces the Context.